After a user cancels an OTA connection, the cancellation does not reliably hold: the cancelled state is cleared whenever a device scan starts, not only when the user starts a new connection. Cancelling should stay in effect until the user explicitly connects again.

Right now `cancelFlag` is reset to false at the top of `scanDevice`, inside the `devMac?.let` block. The scan callbacks (`onScanning`, `onScanFinished`) and the later connect and `connectedSuccess` steps all check this flag to stop once the user has cancelled. The flow appears able to start scans on its own, probably for the A/B switch that `isChangeAB` tracks. If so, a scan that starts after the user cancels clears the flag and quietly undoes the cancel. Also, any connection path that does not go through `scanDevice` would keep a stale true flag.

I am moving the reset to the start of `connectDevice`, inside `device?.let`. That method is the user-facing entry point, so the flag now means "cancelled until the user connects again". I am also updating the comment in `onScanning` to say so. A null device leaves the flag as it is.

Tests should check two things. Cancelling followed by a scan-triggered rescan keeps the flow stopped. A new `connectDevice` call clears the cancel and the flow proceeds.